On a course page, the AI floating widget's prompt button ("帮我定制学习计划") does nothing unless a caller has attached a button listener. Tapping it should open the course's assistant chat and ask for a study plan straight away, so the prompt actually leads somewhere.

Right now the click handler on tvSendMessageButton only calls buttonListener.onButtonClick() when a listener is set, and otherwise does nothing. Course pages probably never set one, so the button is dead there. I'll keep the listener path first, so hosts that supply one still win. For the fallback I'll check "course".equals(floatType), written that way round so a null floatType is harmless. In that case I launch AIAssistantSDK with a config built from the widget's domainId, metaData, showAccessible and generatedStudyPlan. The button's own text goes in as preSendMessage with preMessageType "text", so the chat opens already asking for the plan. Other float types keep their current no-op.

Alongside this, the schedule flow sends its week days back as Integers, so AIUtil.formatStudyTime1 needs to take each day through String.valueOf. AIWeekDayWidget also needs to start every day selected. A test should open CourseStudyActivity, tap the widget's button, and check that the chat shows "帮我定制学习计划" exactly once and "定制学习计划" at least twice.